This activity, like several others, still refers to helpers under names the rest of the app has moved away from. It imports ResourceUtils and Logger from old packages, shows and hides the wait dialog through an old application method, and reads the multiroom/master state through an old field name. Because of this, the activity is out of step with the consolidated application class and utility packages the other screens now use, and it probably no longer builds against them. It should use the same helpers as its neighbours, with no change to what the user sees or to volume behaviour.

In this activity, `resetFirmware` shows a "devicelist_Please_wait" loading dialog through `WAApplication.instance.setLoading`, then reboots the device. On success it waits 5000 ms, removes the device from `WAApplication.deviceCache`, and hides the dialog. On failure it hides the dialog at once. The volume code checks `WAApplication.instance.multiroomEnabled` in three places. In the first, a slave's volume is set through its master with `MultiroomApi2.setSlaveVolume`. In the second, a slave device only gets its own `DeviceSession` lookup when the flag is off. In the third, a non-master gets `session.setVolume` only when the flag is off. The imports take `ResourceUtils` from `com.language` and `Logger` from `com.galsaza.action.log.debug`.

The app has settled on one name for each of these, and this file still uses the old ones. Loading is done through `showLoading`. The subclass `MusicContentPagersActivity` already calls `WAApplication.instance.showLoading(this, true, ...)`, and other screens are also moving from `setLoading`, `showProgress` and `WAApplication.app` to that call on `WAApplication.instance`. `ResourceUtils` now lives in `com.skin`, and `Logger` comes from `com.galsaza.action.log.printer`. The multiroom state is probably exposed as `isMasterMode` now. I should check the application class to confirm that this field means the same thing as the old flag, because each volume branch depends on it. I'm doing a like-for-like rename at each call site. Keeping the old names through a local alias or a wrapper method would leave a second name around, which is exactly what this cleanup is meant to get rid of.

For the edge cases, `showLoading` needs to accept the same (activity, boolean, message) arguments, including a null message when hiding, because both hide calls here pass null. The delayed hide inside the Runnable has to keep the 5000 ms delay, and the cache removal has to stay in the same order as now. The comments near the volume checks still talk about multiroom being enabled. That is fine as long as `isMasterMode` keeps the same meaning. If it doesn't, the comments and the branches both need another look. Every `ResourceUtils.getString` call here has to still exist under `com.skin`. Anything else in the file that uses `ResourceUtils` or `Logger` needs checking against the new classes as well.

A test should check that the wait dialog appears when `resetFirmware` starts. It should also check that on a successful reboot the dialog is hidden and the cache entry removed after the delay, and that on failure the dialog is hidden right away. For volume, it should confirm that with the flag set a slave's volume goes through the master, and with it clear the slave's own session is used, or the slave is skipped when it has no session. At the very least, the whole module needs to compile with the old names gone.